The feed adapters keep their backing lists in fields with meaningless numbered names. TrendingAdapter calls its list `items4`, and FindFriendsAdapter calls its list `items2`. These names say nothing about what the lists hold. The class comments and the helper classes that reach into these fields repeat the same names. Give each field a name that says what it holds: trending entries for the trending feed and friend entries for the find-friends list. Update every place that reads them. This is a readability change only, and the behaviour of both adapters must not change.

TrendingAdapter stores the list it is given in a package-visible field called `items4`, and the code comment says this is the same instance handed to LoadingListAdapter. Every read goes through that field. getItemViewType returns 0 for the loader at `items4.size()`, 2 for "action_card", and 1 for everything else. onBindViewHolder finds the loader by comparing the position with the size. The bind methods fetch the post or action card by position, and removeItem drops the entry and then posts a RemoveItemRunnable after 1000ms. FindFriendsAdapter does the same with `items2`. The names carry no meaning, and "4" next to "2" suggests a sequence that does not exist. A reader has to trace the constructor to learn what the field holds.

I am going for a plain rename to `trendingItems` and `friendItems`. The code hints at an alternative: both adapters already pass the list to `super(items)`, so they could read it through LoadingListAdapter instead of keeping their own reference. I do not know what the base class exposes, though, or whether its field is typed as DiscoverableObjectsContainer. The helper classes also read the subclass fields directly. Changing how the list is reached would spread into those classes, and I want this to stay purely mechanical. Keeping the fields package-private and only changing their names leaves the current access paths unchanged.

The rename has to reach outside each adapter. RemoveItemRunnable reads `adapter.items4.size()` to compute the range it passes to notifyItemRangeChanged. FindFriendHolder.bindItem reads `parentAdapter.items2.get(position)`. Both sit in the same package and access the fields directly, so they must be updated together or the build breaks. The class Javadoc for both adapters and the inline comment in FindFriendsAdapter.onBindViewHolder name the old fields and should follow. I should also search the project for any other reference to `items4` or `items2` before calling it done, including reflection-free uses in other holders that probably exist.

There are no new edge cases, because every comparison, index and bound stays as it is. That includes the loader at position size, the -1 guard in the runnable, and the swallowed exception in FindFriendsAdapter.removeItem. The point of a test would be that behaviour is unchanged. getItemViewType should still return 0 at size, 2 for an action card and 1 otherwise. Removing a trending item should still notify from that position through the end of the list. Removing the last friend under a header should still remove the orphaned header. A successful compile covers most of the risk.